Infinity has two problems. First, it blocks damage that should always get through. A player with Infinity up who falls into the void, or is hit by the kill command, takes no damage and can sit below the world forever. Damage that ignores invulnerability should also ignore Infinity.

Second, when Infinity freezes a projectile in mid-air and later lets it go, the projectile always comes back with gravity on. Projectiles that were built to fly without gravity start dropping once they leave the barrier. A released projectile should behave the way it did before it was stopped.

The bypass check in canBypassInfinity lets damage through only in these cases: Black Flash's special punch, or breakthrough on the attacker, on the direct entity, or on a projectile's owner. Void damage and the kill command have no attacker and no breakthrough, so Infinity cancels them. The cleanest fix is to ask the DamageSource itself. I'll return true early when it is in DamageTypeTags.BYPASSES_INVULNERABILITY. That tag is vanilla's own marker for "nothing may stop this", so it covers the void, the kill command and any datapack or mod type that opts in. That is better than listing damage types by hand, which would miss custom ones. The check goes first because it costs nothing and doesn't depend on the punch state.

For projectiles, the freeze code turns gravity off so the projectile hovers in place, and the release code calls setNoGravity(false) with no condition. Any projectile that already had no gravity loses that setting. I'll save the projectile's own isNoGravity value in its persistent data under a key derived from INFINITY_FROZEN_PROJECTILE_KEY. Then I'll restore that value on release and remove the key along with the other frozen keys.

Freezing runs every tick, so the save has to happen only on the first frozen tick. I detect that by checking whether the frozen flag is still unset. Otherwise the second tick would read back our own true and save that. If the saved key is missing, getBoolean returns false, so projectiles frozen before this change was loaded still release with gravity on, as they do today. Tests should cover three things: void damage and /kill reach a player with Infinity active; an ordinary arrow released from Infinity falls again; and a no-gravity projectile stays gravity-free after release, even when it was held for several ticks.